The text field on `Choice` is called `code`, but it holds the human-readable caption that softkeys, popup rows and layout width measurement draw on screen. The name misleads readers into thinking it is an identifier. It should be named for what it is, and every place that reads it should follow.

Right now `Choice` keeps its display string in a public `code` field, set from the constructor's `code` parameter. `DialogScreen.paint` draws `leftButton.code`, `rightButton.code` and `centerButton.code` as the softkey captions. `Screen` and `Popup` do the same thing, and `LayoutInfo` uses it to measure row width. The tests compare it against strings like `Strings.inviteLabel()`. Every caller treats it as a label, so the name is simply wrong. I'm not changing behaviour.

Since the field is public, I can't leave an alias behind. A plain rename of the field and the constructor parameter to `label` is the cleanest option. Every reader has to switch over at the same time: the three draw calls in `DialogScreen`, the three in `Screen`, the row drawing in `Popup`, the width loop in `LayoutInfo`, and the assertions in `ListTest` and `ScreensTest`. The compiler will catch any reader I miss. It's still worth searching the rest of the project for other uses of `.code` on a `Choice`. The existing tests that assert on `centerCommand.code` should keep passing without any change to their expected values.